The progress bar view has three problems. First, the `progress` XML attribute is read but never applied, so a bar declared with an initial progress shows nothing until code sets it. Second, a background colour whose integer value is -1 (opaque white) is treated as missing, so the default blue is used instead. Third, when `min` is non-zero the bar width is wrong, because the value is not measured from `min`. The bar should honour the declared attributes and draw correctly for any min/max range.

In the constructor, the value from `getAttributeIntValue(..., "progress", this.min)` is computed and then discarded, so the declared progress never reaches the view. I'll pass it to `setProgress`, which already handles the case where the view has no size yet. The background branch uses -1 as the "absent" sentinel from `getAttributeIntValue`. But -1 is also the int value of opaque white, so a user who declares a white background gets blue. I'll decide presence with `getAttributeValue(...) != null` instead, and still take the colour from the int lookup. Choosing a different sentinel would only move the collision to another colour, so checking presence directly is the better fix. The reference-resource branch above stays as it is.

In the layout code, the width is `i / (max - min) * getWidth()`. That is only correct when min is 0. With min 50, max 150 and progress 100, the bar fills the whole width when it should fill half. Subtracting `min` from `i` fixes it, and the existing example comment (25 of 0–100 on 400 px gives 100 px) still holds. Out-of-range values, and max equal to min, are handled as before. I'm not adding clamping here. Tests should pin down several things: the XML progress is applied after layout, a white background is kept, the bar width is right for a non-zero min, and the 0–100 example still gives 100 px.